The markdown parameter message in the codec is typed as FuncParamsX3b0c82b6989dec12, an opaque hash-like name that says nothing about its purpose. Builder and adapter code should refer to a readable MarkdownParams type so the markdown call path is easy to follow and maintain.

Right now MarkdownParamsBuilder imports axon.proto.FuncParamsX3b0c82b6989dec12. Its build() throws Internal.missingRequiredFields when markdown is null and otherwise constructs that class from markdown, moltenCtx and buildUnknownFields(). The builder's own name already says "markdown", but the type it produces and the Javadoc still use the unclear hashed name. I'm moving it to MarkdownParams with the same three-argument constructor, and I'm touching only the type references. The required-field check and the optional moltenCtx stay as they are.

MarkdownFuncParamsAdapter has to change alongside this. Its ProtoAdapter generic, constructor Class parameter, decode return, and the encode and encodedSize signatures all name the old type. The tag 1 and tag 255 handling stays as it is. Other references to FuncParamsX3b0c82b6989dec12 in the project probably need a search too. A test should build through MarkdownParamsBuilder, round-trip through the adapter, and confirm that a missing markdown still fails.